Offer list images sometimes show the wrong picture. When a recycled row's offer has no bitmap yet, the row keeps the previous offer's image. Adapters in different screens can also end up inflating with another activity's inflater. Each row should show only its own offer's image, or none.

Right now the adapter keeps its LayoutInflater in a static field. Every constructor overwrites it with an inflater from its own activity, so one adapter can end up inflating rows with an inflater from another activity that built an adapter later. That activity may already be gone. Making the field an ordinary instance field ties each adapter to the inflater it was given, and nothing else needs to be shared.

In getView, the image is only set when position is below images.size() and the entry is not null. A row reused through the holder therefore keeps whatever bitmap the last offer put on it. I clear holder.image with a null bitmap before those checks. I prefer that to adding an else branch, because it covers both the short-list case and the null-entry case in one place. A test should scroll a list whose images list is shorter than data, or holds nulls, and check that those rows show no picture.